The DI binding for StartupRepository in app.di2 is written against opaque single-letter types and calls such as o_2, n0_2 and b().a(...), so nobody can tell what it resolves. It should be written in terms of the Kodein DI API with unchanged behaviour, matching the other repository bindings.

Right now StartupRepositoryBinding takes an o_2 receiver. It calls j.b().a(...) with n0_2.a applied to StartupApiTypeRef().superType, casts the result to StartupApi and wraps it in a StartupRepository. The API is looked up on every invoke, and a wrongly typed binding makes the cast throw. The names o_2 and n0_2 are unclear, which makes the lookup hard to reason about. The sibling bindings (Spot, Log, Event, Address, NewsMaintenance and others) are moving to NoArgSimpleBindingKodein<*> with dkodein.Instance(TT(...), null), so this one should follow the same pattern.

I keep StartupApiTypeRef as the type token and wrap it in TT instead of passing superType through n0_2. The tag is null, which is probably what the old single-argument lookup meant, but I should confirm that StartupApi is bound untagged. I keep the explicit cast and the per-invoke resolution so behaviour stays the same. StartupApiTypeRef must still extend TypeReference<StartupApi>, and that needs a look. A test should check that the binding returns a StartupRepository backed by the bound StartupApi, and that it throws when the bound instance has another type.